In the delete-event screen, the callbacks for both the reason-settings fetch and the delete request name the server's JSON reply `success`. The same name is carried into the two helper methods that parse it. This is misleading. The object arrives whether or not the call worked, and for the delete it often holds an "error" key, so code like `success.has("error")` reads as a contradiction. We want names that say what the value actually is, so the failure paths are easier to follow. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Today the fragment makes two API calls. The GET to `/subject/3` passes its JSONObject into `processReasons`, which reads "provide_reason" and "use_codes" and, when codes are used, "rea_codes". The POST passes its reply into `processDelete`, which treats any "error" key as failure. In both lambdas the first parameter is `success`, and the parse methods keep that name. The second parameter, `status`, is the thing that actually says whether the call worked. For the GET it gates processing. For the delete it is ignored entirely, and the outcome rests only on the "error" key. With the payload named `success`, a reader can easily mistake it for a boolean outcome or assume it only ever holds a good result.

I will rename the payload to `reply` everywhere it appears in this fragment: both lambda parameters, both method parameters, and every use inside the methods, including the `getJSONArray("rea_codes")` lookup and the `has`/`getString("error")` checks. I considered `response`, but `reply` matches the wording the existing comments already use ("in the reply", "the reply's 'error' key"). That keeps the code and its documentation consistent without editing the comments. I am deliberately not changing the delete path to honour `status`. That would change behaviour, and this pass is limited to renames. The same sweep also renames misleading locals elsewhere and drops redundant casts and temporaries.

There are no edge cases in the usual sense, since this is a pure rename. Still, every reference has to move together, or the file stops compiling. The risks are one stray `success.` left inside `processReasons` or `processDelete`, or a shadowing clash with another identifier called `reply` in scope. I will also make sure the message text passed to `Utilities.customAlert` on a successful delete is left exactly as it is, since that string contains the word "successfully" and must not be caught up in the rename.

For tests, compilation is the main check. Beyond that, behaviour should be pinned as it stands. A GET reply with `use_codes` true and a "rea_codes" array should still populate `ddReason`. A reply missing "rea_codes" should still throw, with the caller logging the exception and leaving `loaded` false. A delete reply with any "error" key, including an empty string, should still show the error alert. A reply without that key should still show the success alert.